After a watch event is posted to the server, it stays in the worker's local queue, so later posts resend it along with the new events. Each event should be sent exactly once, and a player test should confirm this.

In DorveToDaoImpl, the transactional call that runs after a batch is sent hands the items to the insertion adapter. It was probably meant to remove sent items from watch_track_item. Because it inserts them instead, sent rows never leave the queue, so each worker run posts earlier events again along with new ones. The existing test only waits for a positive position in the server's plays for sm1001. Duplicate sends still pass that check, so it misses the bug. The fix is to delete each item by watch_track_item_id inside the same transaction, binding the id once per item on one compiled statement.

To pin this down, I collect the server store's logs for posts to /v2/user/actions/watch-events.json and wait until there are at least three. I then assert that every post's content list has exactly one element. If events were resent, some later post would hold more than one. Reading the logs can race with the server writing to them, so I wrap the read in runCatching and treat a failure as an empty list, letting await retry.